The generated view-binding classes in the project, FrDashboardHomeBinding among them, find their child views through a project-local ViewLookup.findChildViewById helper. The other layout bindings in the project need the same treatment. These bindings should depend on the standard AndroidX view-binding lookup, the one the rest of the Android toolchain expects, instead of a home-grown copy. Keeping a private duplicate means two lookups that can drift apart. It also makes the bindings look unlike standard generated code. Behaviour has to stay the same: same lookup order, same null checks, same error reporting for a missing id.

Right now FrDashboardHomeBinding.bind(View) walks a nested chain of null checks. It starts at R.id.balance_title_txt and runs through the card views, the include root connected_card_info_box_layout, the upcoming top-up views and finally upcoming_top_up_value. Each lookup goes through ViewLookup.findChildViewById(view, i). Before each lookup the local i is set to the id being searched, so a missing view can be named in the error. The include root is turned into a nested binding with ConnectedCardInfoBoxBinding.bind before the remaining ids are checked.

The need is about dependency, not logic. ViewLookup is a project-specific helper, and I want these bindings to call androidx.viewbinding.ViewBindings.findChildViewById. That keeps the binding classes tied to the library their shape comes from, rather than to a local helper that has to be kept in step by hand. I'm not going to rewrite the lookup or drop the deep nesting in favour of the labeled-break style the AccountFees bindings use. Either would change far more than I need, and it risks changing which id gets reported first when several are missing.

So the change is mechanical. I add the import for androidx.viewbinding.ViewBindings and switch every findChildViewById call in bind from ViewLookup to ViewBindings. The ids, their order, the variable types and the assignments to i all stay as they are. So do the include handling and the later cast of the root to a ScrollView. In this file the calls depend on the generic return type to produce TextView, ImageView, CardContainer and ContainerLayout without explicit casts. The ViewBindings method is generic in the same way, so these assignments should still compile. The AccountFees bindings keep their explicit casts, which is harmless.

The same swap has to happen in the other binding classes: FrPairDetailsBinding, AccountFeesAccountToSimpleInfoBinding and AccountFeesInfoBottomSheetBinding. It probably applies to every other class that calls ViewLookup too, so I'll search the project for remaining uses. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath, and check whether the build file needs a dependency or buildFeatures entry. Once nothing refers to ViewLookup, it can probably go, but that needs a look for other callers first.

The edge cases that matter are the ones the bind method already handles. A missing id has to fail with i still holding that id. A missing include root has to fail before ConnectedCardInfoBoxBinding.bind is reached. A root that isn't a ScrollView still throws ClassCastException, as the comment says. The library lookup searches descendants of the given view, which I expect matches the old helper. If the old helper did anything different, such as searching only direct children, results could change, so I'll compare them before relying on this.

A test should inflate fr_dashboard_home and check that bind returns a binding with every field non-null. It should also bind a view tree missing one id, for example upcoming_top_up_icon, and check that the failure names that id and not a neighbour. A similar check for one of the AccountFees bindings would cover the labeled-break form too.